When a second local-copy crawl for a favourite starts while an earlier one is still running, the earlier crawl's picture goes missing or is wrong. The earlier task can read the image from the other task's crawler and then release a crawler that is still in use. Each favourite should end up with the picture from its own crawl, whatever the overlap. No crawler should be freed out from under a running task, and a failed image save should be logged instead of silently ignored.

Right now `onPreExecute`, on the main thread, calls `Runner.inst(ops)` to replace the shared Runner. It does this as soon as the task is executed, even though the tasks' background work runs one after another. A second task therefore swaps the shared Runner while the first is still crawling. The first task's `onPostExecute` then reads `Runner.get().getImageFile()` from the wrong Runner and calls `Runner.dealloc()` unconditionally, which frees the second task's Runner too. The empty catch hides any failure.

I keep building the `Options` in `onPreExecute`, but store them in a field. The Runner is created at the start of `doInBackground`, after a `Runner.dealloc()`, so the swap only happens once the previous task has finished crawling. I hold this task's Runner in `scraper` and read the image from it rather than from `Runner.get()`. Then `onPostExecute` releases the shared Runner only if it is still this task's (`Runner.get() == scraper`). A later task that has already put its own Runner in place keeps it. The release stays outside the try, so it happens even when saving fails, and the exception gets logged.

`PreviewTask` has the same pattern and needs the same treatment, and `CacheTask`, which already creates its Runner in `doInBackground`, still reads from `Runner.get()` and calls `Runner.dealloc()` unconditionally. `FavouritesTest` can no longer poll on `Runner.get()` becoming null, because that can happen between tasks, so it should wait until each favourite has its image. The test should then check that no Runner is left. A test worth adding starts two favourites back to back and checks that each gets its own picture.